On the forgot-password screen, the "repeat new password" field is not a real confirmation. Whatever is typed into either password box becomes the new password, so a user can type two different values and the reset still goes through, saving whichever one was edited last. The screen should refuse to send the reset when the two passwords differ, show the "两次密码不一致" message, and stay open. When both match, the reset should work as before. Without this, a typo can lock a user out of their account.

Right now the forget-password binding sends etNewPasswordRepeat into the same newPassword property as etNewPassword. Whichever field changed last wins, and a rebind copies newPassword back into both fields. ForgetData holds only phoneNumber, phoneCode and newPassword. So ForGetPswVM has nothing to compare: it checks the phone, the SMS code and whether Utils.isCheckPsw flags the new password, then calls forGetPswModelImol.forget. The repeat field does nothing useful.

I'll give ForgetData its own newPasswordRepeat with a getter and setter. The binding's inverse listener will write to setNewPasswordRepeat, and the rebind will read getNewPasswordRepeat into the repeat field. I could compare the two EditText contents in the activity, but the other checks already run in the view model against ForgetData, so the mismatch check belongs there too. It goes after the newPswEmpty branch, so an empty password still reports that first. By then getNewPassword should be non-null, assuming isCheckPsw flags null, so calling equals on it is probably fine, and a null repeat simply counts as a mismatch. For the message I'll reuse the existing R.string.code_0106 through iForgetPswView.loadFailure, which means importing R into the view model. I still need to check that this string reads "两次密码不一致" and that loadFailure shows it as a toast.

The existing happy-path test now has to type the same value into etNewPasswordRepeat. A new test should fill in everything with different passwords and click submit. It should then expect the mismatch toast, check that the activity is not finishing, and confirm that U002's stored PASSWORD is still MD5("abc123"). That proves the reset did not change the stored password on the server.